Areas and distances should show in the unit the user picks in settings, with metres as the default. The shared conversion and map-zoom helpers are being reworked to support this, and the saved-area map view must keep working with them. It should still zoom to the first area and show its size.

Today this fragment calls `gMap.zoomToLocation` with the named argument `zoom = 13f`. It also passes `Conversion.convertArea` an Int, taken from `areaMetersSq.roundToInt()`. The shared helpers are changing: the zoom helper's parameter is being renamed to `level`, and `convertArea` is being widened to take a Double, so it can convert fractional values rather than only whole metres. Because the call here uses a named argument, it breaks on the rename. The Int argument also no longer fits the new signature. So I am adapting this file to both.

I could pass `areaMetersSq` straight to `convertArea`, but that would change what the info panel shows. The existing comment says the fractions of a metre are meant to be dropped. So I keep the `roundToInt()` and only widen the result with `toDouble()`.

The rest stays as it is:
- Only the first area is zoomed to, still at 13f.
- The panel still shows "-" in the else branch when the area can't be measured.
- The unit tag still comes from `Unit.toUnitTag(areaUnit)`.

I still need to check where `areaUnit` is set. It should probably read the user's choice from settings, falling back to metres. A test should confirm that a whole-metre area converts the same way as before for each unit, and that the zoom level is still 13.